The audio recorder is hard to read because of its cryptic local names. The AAC encoder format is called `mf`. The saved buffer position and limit in the buffered-sample copy are `p` and `l`. The capture timestamp is `absPst`, which looks like a misspelling and does not say it holds nanoseconds before it is divided down for the encoder. Anyone working in this class has to decode these names. The names should say what they hold, with no change to how recording, buffering or encoding behaves. The same cleanup is being made elsewhere in the codebase.

The class configures an AAC encoder in its setup code. It builds a mono, 44100 Hz AAC format, sets the LC profile and a 65536 bit rate, and hands it to `encoder.configure`, all through a local called `mf`. The nested class that copies a `MediaCodec.BufferInfo` and its `ByteBuffer` saves the source's position and limit in `p` and `l`. It then rewinds, copies the full capacity and restores the buffer. In the input path, `System.nanoTime()` goes into `absPst`, and `absPst / 1000` becomes the presentation time for `queueInputBuffer`. None of this is broken. The names just hide intent, and `absPst` also hides the unit.

I'll rename only these locals: `format`, `position`, `limit`, and `ptsNanos`. Naming the timestamp by its unit makes the `/ 1000` conversion to microseconds read as deliberate at the call site. I considered storing microseconds directly in a differently named variable. That would move the arithmetic and make this more than a rename, so the conversion stays exactly where it is. The constants, the `Math.min` read size, the `read < 1` early return and the buffer restore order all stay as they are.

The risk is shadowing, so I need to check the enclosing classes. If `AudioRecorder` has a field named `format`, or the nested class has fields named `position` or `limit`, the new locals would hide them inside those blocks. Nothing reads such fields there now, but it would be confusing. A local named `limit` next to calls to `data.limit(...)` is legal Java, because method and variable namespaces are separate. Nothing outside these method bodies refers to the old names, so nothing else should need changing. No new test is needed for a rename. Existing coverage should still pass, and ideally a test confirms that the buffered copy leaves the source buffer's position and limit as they were.